The item comparator sorts task handles, city time groups, strings and font items, but it is tied to internals that are changing. It relies on an app-internal nullable-compare helper, on low-level Kotlin result plumbing, on direct access to the time-group field, and on a font item type and field whose names are unclear. As those classes move to proper types and accessors, the comparator stops compiling. It should build against the cleaned-up classes and the standard library, and every mode must sort exactly as it does today.

Each mode of `ItemComparator` casts its arguments to one type and compares them. Modes 0, 1, 3 and 4 all go through `AppUtils.compareNullable`. Mode 0 compares priority ordinals in ascending order. Mode 3 compares strings. Mode 4 compares the `g` field of an unclearly named `a_2` type. Mode 1 is the most involved. It parses the `timeGroup` field of both `CityCount` values and wraps each result in a `Result` through `Result.constructor_impl` and `ResultKt.createFailure`. It then checks `Result.isFailure_impl` and falls back to a single shared `0`. Finally it compares the second element's value before the first, which gives descending order. These are Kotlin's mangled inline-class entry points and are awkward to call from Java. The `CityCount` field and the font item type are also moving behind accessors (`getTimeGroup()`, and `FontItem.getIndex()`), so the direct field reads will no longer compile.

For the comparisons I'll use `ComparisonsKt.compareValues` from the Kotlin standard library. It is the stable, public form of a nullable `Comparable` compare. `AppUtils.compareNullable` probably does the same thing, with null sorting first, but I should check that before I rely on it. I could keep the project helper, but the library call drops a dependency on an internal utility. `TaggedComparator` gets the same swap, so the two comparators stay consistent.

In mode 1 I don't want to keep the `Result` machinery. I'll store either the parsed `Integer` or the caught `Throwable` in the `Object` local and test it with `instanceof Throwable`. That check is unambiguous because `Integer.parseInt` never returns a throwable. The catch still covers `Throwable`, so a null or non-numeric time group still falls back to the shared `0`. "abc" still ties with "0", and the swapped argument order still puts "12" before "5". Mode 2's direct subtraction and everything from mode 5 on are left as they are.

Other callers of `AppUtils.compareNullable` need a look before anyone decides whether the helper can go. Tests should fix the current behaviour in place. Mode 0 should order lower ordinals first. Mode 1 should put "12" before "5" and treat "abc" and "0" as equal. Mode 3 should handle null strings the way it does now. Mode 4 should order font items by index.